When the share/register screen generates the mini-program (applet) QR code, it reads the image from the network response but never closes that response. This leaks the underlying HTTP resources each time the poster is built. The response should be released after the bitmap is decoded, including when decoding fails.

In the APPLET branch of the QR-generation switch, the code calls `ApiClient.getInstance().getAppletQrCode()`. It passes `.byteStream()` straight into `BitmapFactory.decodeStream` and drops the `ResponseBody`. OkHttp expects every response body to be closed. Leaving it open probably holds the connection and stream until garbage collection and can produce leaked-response warnings. Repeated shares make this worse.

I'll wrap the call in try-with-resources on `ResponseBody`, which needs an `okhttp3.ResponseBody` import. That closes the body on normal completion and if decoding throws. Closing the `InputStream` alone in a finally block would also work, but closing the body is the documented contract and releases everything. If `decodeStream` returns null, the body still closes, and `bitmap` stays null as it did before. The try-with-resources block can throw again after closing. If `getAppletQrCode()` throws, nothing was opened, so nothing needs closing. A test should check that the body is closed after decoding, on both the success path and the exception path.